The base activity and fragment classes expose several names for the same behaviour. Progress dialogs are shown and hidden through showLoadingDialog, showProgress, showProgressWithText, showLoading, hideProgress, hideLoading and dismissLoadingDialog. The back-button hook is called allowsBack in some screens and isHomeEnabled in others. Screens should use one consistent set of names so the shared base API is easier to read and to maintain.

This binding screen shows a "binding" progress dialog through showLoadingDialog(String, boolean) before calling GoogleCodeVerifier. Both onSuccess and onFail close it with dismissLoadingDialog. The screen also overrides allowsBack to return true. Other screens reach the same base behaviour through different names, such as showProgress, hideProgress, setupToolbar and isHomeEnabled. The base class is probably being consolidated to showProgressDialog and dismissProgressDialog for dialogs and isBackEnabled for the back hook, so this file has to follow.

This is a straight rename. The callback flow does not change: both callbacks still dismiss the dialog. onFail still special-cases code 201 and otherwise keeps the screen open. The back override still returns true. The part to check is that the renamed base methods keep their signatures, including the (String, boolean) overload of showProgressDialog. The @Override on isBackEnabled has to compile against the base class. Every other subclass, including the Kotlin SecretHouseBaseActivity overrides, needs the same rename, or the build breaks. A compile of all callers is the main check. A behavioural test could confirm that the dialog is dismissed on both success and failure.